The app-opener helper has three faults. Sharing an exported APK hands other apps a plain file URI, and they refuse it, so the share fails. Looking up a missing package's version code returns something other than -1, unlike the helper's other "not found" results. An app whose label is styled text makes the name lookup throw instead of returning the name. All three should work as expected.

Today `exportApp` builds the share intent with `Uri.fromFile(apkFile)`. A bare file URI passed to another app is refused, so the receiver never gets the APK. I'll switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That way the receiver gets a content URI it is allowed to read. The manifest still needs a look to confirm a provider is declared under that authority, with paths that cover wherever the APK is written. Otherwise `getUriForFile` will throw. The test should assert the `content` scheme and read the bytes back through the content resolver.

In `getAppName`, the cast `(String) pm.getApplicationLabel(appInfo)` breaks when the label is a `CharSequence` such as a `SpannedString`. Calling `toString()` handles any label type. In `getVersionCode`, the `NameNotFoundException` catch is empty, so the method returns whatever `versionCode` already held. The existing test expects 1 for a missing package. Setting it to -1 there matches `getCRC32`'s -1, and that test expectation has to change to -1. A new test should install a package with a `SpannedString` label and check that the plain name comes back.